The fetcher accepts an HTTP method, a request body and request headers, but none of them reach the server. Every request goes out as the connection's default method with no custom headers and no body, so POST/PUT-style calls and calls that need headers (content type, auth and the like) silently behave wrongly. Requests should use the given method and send the given headers and body.

Right now `run()` opens the connection through `connector.openConnection(url)` and goes straight to `getResponseCode()`. The `method` field is stored but never applied. The constructor apparently already receives a body and headers, but it drops them, so there is nowhere to read them from. I'll keep both as final fields next to `method` and apply them on the connection before the response is read. Once `getResponseCode()` runs the request is committed, so the ordering matters.

I call `setRequestMethod(method)` every time. A bad method throws a `ProtocolException`, which is an `IOException`, so the existing error handling in the try block probably covers it. For headers I use `addRequestProperty` rather than `setRequestProperty`, so it doesn't clobber anything the connector may already have set. A null header map is skipped. A body is written only when it is non-null. In that case I enable output and use `setFixedLengthStreamingMode(requestBody.length)` so the JDK doesn't buffer the whole payload to compute Content-Length. The stream is written in try-with-resources so it is closed before the response is read. An empty array still sends a zero-length body, which is correct for an empty POST. A test with a fake connector should check that the method, each header and the exact body bytes arrive, and that a null body leaves output disabled.